The object handed to `requestAsyncOcr` at each OCR call site is named `OcrRequestOptions`. The name suggests request settings, but the call sites don't use it for that. Readers of the OCR flow in the result and identify screens are misled about what the object does. The class should carry a name that matches its role, and every place that creates or passes it should be updated to that name.

Right now both `OcrResultActivity` and `OcrIdentifyActivity` build an `OcrRequestOptions` with no arguments and pass it straight into `IdentifyHelper.getInstance().requestAsyncOcr`. The request URL is passed as a separate string beside it, and the base64 image parameter and `&detect_direction=true` are put together as a plain string. No option is set on the object at either call site. That means the only thing it can do is act on the response before the `OcrCallback<GeneralResult>` gets a `GeneralResult`. So I'm renaming the class to `OcrResultParser` and renaming the local variables to match: `ocrResultParser` in one activity and `parser` in the other.

This is a pure rename, and behaviour shouldn't change. Calls keep the same argument order and endpoint, and the guide-shown marking stays as it is. The class itself, its import in `request`, and `IdentifyHelper.requestAsyncOcr`'s parameter type all have to move together. Any other callers in the project still need a search so nothing keeps referencing the old name. A build that compiles, plus an OCR request that still produces the same `GeneralResult`, is enough to pin this down.